On the PEC report page, pressing the forward or back arrow on a weekly report only moves the date range by one day. The weekly report should move by a whole week, so each step shows the next or previous week's data.

In ReportPecActivity, getOffsetType maps report types 0 and 2 to offset unit 0, which clickForwardOrForBackIcon treats as one day. Type 2 is the weekly report, so it steps like a daily one. The fix is to give type 2 its own unit, 1, while type 0 keeps 0. Types 1 and 3 still map to 2 and 4. That only works if unit 1 actually means a week. Today the base view model's clickForwardOrForBackIcon handles unit 1 as a single day and unit 3 as a single month. So I also make unit 1 add seven days and unit 3 add three months, and update its doc comment to read day, week, month, quarter, year.

The change to the shared units affects other screens. The ReportM getOffsetType should map its types 1 to 5 onto units 0 to 4 to match. handleEndCalendar keeps passing unit 0 for the default end, so I only correct its comment, which now says unit 0 is used by type 0 alone. A test should open the weekly report, press right, and check that the range becomes start plus 7 days through start plus 14 days.